The Bluetooth explorer screen checks whether it can turn on immersive sticky mode by comparing the parsed SDK string with a bare 19. The check should say plainly that it means KitKat, and should match how the quick game screen expresses the same check.

Right now onCreate parses Build.VERSION.SDK with Integer.valueOf and compares the result with the literal 19. If that holds, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The number 19 only means something because of the comment above it. I want the condition to name the version itself. Build.VERSION_CODES.KITKAT is that constant, and its value is 19, so the threshold does not move.

I am changing only the right-hand side. I keep the parsed SDK string on the left, so the comparison stays exactly as it is today, and the fullscreen flag set just before it is untouched. I could also switch the left side to SDK_INT, as the quick game screen is doing. I'm leaving that out for now to keep this change purely cosmetic, but it probably deserves a follow-up.

A check on a device or emulator at API 19 and at API 18 should confirm that immersive mode is applied only at 19 and above.